The meeting switcher list builds each row inline inside the lazy list's item block, so a single meeting row cannot be previewed, tested or reused on its own. Each row should be a standalone composable that renders the same as today, including the rule that the last row has no divider.

Right now MeetingSwitcherContent calls MeetingSwitcherItem directly inside itemsIndexed. It passes meetingName, countryName and isSelected, sets showDivider to index != items.lastIndex, and wraps onItemClick(item) as the click. Other lists (NextToJumpList, NextUpList) are moving their row bodies into internal composables, and this one should follow the same pattern. I'll add an internal MeetingSwitcherListItem that takes index, item, the full items list and onItemClick. Passing the whole list lets the row work out the divider rule itself, the same way NextToJumpListRow does. Neither this row nor NextUpListRow depends on LazyItemScope, so I won't make it a scope extension. It only forwards to MeetingSwitcherItem.

Keying by meetingId stays in the caller. The divider logic has to keep its meaning: a list with one item shows no divider, and a longer list shows a divider on every row except the last. The preview file is switching to MeetingSwitcherContent with the renamed MeetingSwitcherUiItem fields, and other call sites probably need a look too. A test should check that the last row has no divider, that the other rows do, and that clicking a row passes back that row's item.